The public field on Sprite2 is called `id`, but both constructors fill it from a parameter named `position`, so the name misleads anyone reading or using the class. The field's name should match what it actually holds, so that callers understand what they are reading.

Sprite2 exposes a public int field named `id`. Both constructors, the resource-based one and the one that takes an explicit imageIndex and fillColor, assign their `position` argument to it. So the value is a position, and calling it an identifier invites misuse, such as treating it as unique or comparing it as a key. The fix is to rename the field to `position` and make the constructors assign `this.position = position`. I am not adding an accessor and a private field instead, because the field is already public and the rest of the class works with plain fields.

The field is public, so every external read or write of `sprite.id` has to become `sprite.position`. Those references probably sit in other classes that manage or sort sprites, and I still need to find and update all of them. A simple test should check that a Sprite2 built with either constructor reports the passed position through the renamed field, and the build itself will catch any reference I miss.